The SDK source is cluttered with single-use local variables: values get assigned to a name and then used once right away. The image save in the chat preview screen does this with the content resolver. I want these inlined across the codebase so the code reads more directly, with no behaviour change.

In saveImageToLocalAlbum, when resultBitmap is not null, the code stores getContentResolver() in a local ContentResolver cr. Then it passes cr straight to MediaStore.Images.Media.insertImage along with the bitmap, the title "AA" and the description "save from phone". The local is used only there, so I can pass getContentResolver() directly. Once cr goes, nothing else in the file needs the android.content.ContentResolver import, and leaving it would be an unused import, so it goes too.

Evaluation order doesn't change: the resolver is still fetched just before insertImage runs, inside the same null check. The rest of the method is untouched: the url result, the "保存失败"/"保存成功" tip and the null check on url. This is part of a wider cleanup of the same pattern in other classes, so I apply the same inlining there and drop imports only where they become unused. No new test is needed. A build that still compiles, and a save that still reports success or failure the same way, is enough to confirm it.